The reader adapters in app.event.detail, such as GolfReader, are typed against short names that carry no meaning, like f_2, l_2 and n_2, so nobody can tell what they extend or accept. They should refer to the real Apollo response reader and Kotlin function types, so the code reads clearly and is easier to maintain.

GolfReader is a singleton adapter. It extends n_2<Golf>, implements l_2<f_2, Golf>, and its invoke checks that the reader argument is not null before handing it to Golf.MAPPER.map. Its behaviour is fine. The names are not: it is unclear what f_2, l_2, n_2 and kotlin.h0.d.l_2.e stand for. From how they are used, they probably match Apollo's ResponseReader and Kotlin's Function1, Lambda and Intrinsics.checkNotNullParameter. I will switch to those names. I will not wrap or rewrite the class, because the behaviour has to stay exactly the same.

The sibling readers (Stage, Country, Meeting, Ranking, Settings, Tournament, LeagueNames, SportSpecific) have the same structure, so I will rename them all the same way. That keeps callers and Golf.MAPPER.map agreeing on a single reader type. A test should check that INSTANCE.invoke returns whatever the mapper produces and that a null reader still throws.